When the system recreates the guest-login dialog, for example after the activity is restored, the dialog comes back without its context and callbacks and probably fails in onCreate. Such a dialog should close quietly. The key listener the dialog carries should also receive key presses while the dialog is open.

onCreate calls setStyle with a style id that DialogUtil.getIdByName resolves by name through con. The no-argument constructor leaves con null, and that constructor is the one the framework uses on recreation. So a restored instance reaches that lookup with a null context. The callbacks cannot be rebuilt from a Bundle either. Because of that, I have onCreate check for a null con, call dismissAllowingStateLoss, and return before setStyle. The allowing-state-loss form matters because this runs during restore, when a normal dismiss could fail once state has been saved. The other platform dialogs get the same guard.

In onCreateView, setCancelable(false) already blocks back and outside touches. Right after it, I set mDialogKeyListener on getDialog() so key events reach that listener. That call runs after onCreate reads con. I still need to check whether onCreateView can run for a dismissed, recreated instance, whether getDialog() is non-null there, and whether this view code handles a null con. A test should recreate the fragment from saved state and confirm it closes without an exception. It should also confirm that a normally built instance hands key presses to mDialogKeyListener.